The hint toast in ApkDownLoadManager is hard to read and easy to misuse. Its int parameter is named resId, but it takes a hint code from 0 to 5, not an Android string resource ID. A caller could reasonably pass R.string.something and get no toast at all. The class also has some redundant temporaries and a null check that does nothing. I want this cleaned up so that names describe what the values really are, and so the hints shown for codes 0 to 5 stay exactly as they are now.

Today toast(int resId) switches on its argument. Codes 0 through 5 each map to one of the apk_download_hint_N strings, fetched through the private getString helper. Any other value leaves str null, so nothing is shown. The parameter name suggests a string resource ID, but the switch treats it as a small code. A caller who passes a real R.string value would silently get no toast. Renaming the parameter to hintCode and the local to hint fixes that naming problem. I would rather rename than change the signature to take a real resource ID, because every existing caller passes these codes, and changing the meaning would mean touching all of them.

Two smaller oddities are in the same class. attach copies applicationContext into temContext for no reason, so I can null-check the parameter directly before calling getApplicationContext. getString ends with temStr == null ? null : temStr, which just returns temStr either way. Returning context.getString(resource) directly gives the same result, and the existing null-context guard still returns null first.

Behaviour must not change. The main-thread early return stays, the mToast setup stays, out-of-range codes still show nothing, and the final null check on the hint and mToast stays. The parameter name is not part of callers' binary interface, but IApkDownLoadManager should probably get a look in case it declares toast with its own parameter name or docs that call it a resource ID. A test should check three things: codes 0 to 5 set the matching hint text on mToast and show it, a code like 6 or -1 shows nothing, and attach(null) leaves mContext null without throwing.